The slide button only works when it is inflated from XML. When it is created in code, or through the constructor that takes a default style, it measures to just its padding and has no drawables, so it either shows nothing or fails when drawn. The thumb is also drawn as a square sized by its width rather than matching the track's height. I want the widget to set itself up the same way whichever constructor is used, and the thumb to fill the track's height.

The one-argument and three-argument constructors of SlideButton only call initTouchListener. The attribute loading that reads the on, off and thumb drawables, and that sets buttonWidth and buttonHeight, probably runs only from the two-argument constructor. So a SlideButton built in code gets a measured size of just its padding, and onDraw runs with thumbDrawable still null. I'll call loadAttributes from both of those constructors, passing null attrs from the context-only one. That needs a check that obtainStyledAttributes with null attrs still gives an empty TypedArray, so that the existing fallbacks to R.drawable.split_left_1 and the other defaults take over. It also needs a check that the sizes come from the drawables when no dimensions are set, which is what the onMeasure comment will then say. Chaining the constructors through this(...) would also work. I'm keeping the current structure so that each super call is unchanged.

While I'm in loadAttributes, the TypedArray is never recycled. I'll recycle it right after the three getDrawable calls, since nothing after that point reads from it. In onDraw the thumb's bottom bound is thumbWidth, so it only matches the track when the thumb happens to be square. I'll use leftBounds.bottom so the thumb matches the height of the drawn track. A test should build the view with only a context and check that the measured size is nonzero and that drawing does not throw. It should also check that the thumb's bounds height equals the track height.